Running "unpack all" starts one worker thread per .tara file. Each worker, once its unpack succeeds, writes to the info window and the main status line directly from that background thread. The result can be flaky: lost lines, wrong counts, or a status that never reaches the final total. Updates should arrive reliably and show the correct number of unpacked files.

Today the unpack-all listener spawns a new Thread for each .tara file. When TARAUtils.unpackTARA succeeds, that thread calls infoWindow.addText and then mainGUI.setMessage, and the message text is built from infoWindow.getCountMessages(). These are Swing components touched off the event dispatch thread. Several workers can also interleave the append and the count read, so the status can show a stale or duplicated number. The unpacking itself can stay in parallel. Only the UI part needs to run on the EDT, so I'll post those two calls together through SwingUtilities.invokeLater. Because each posted block appends and then reads the count in one EDT step, the count stays consistent. I'm using invokeLater rather than invokeAndWait so workers don't block on the EDT.

The pack-all button has the same pattern, so it gets the identical treatment. A GUI test should click the button with six packed libraries, wait for the status "Распаковано 6 .tara файлов...", and check that every folder is unpacked.